Camera2ControlImpl and several related classes contain leftover noise that makes them harder to read. There are unused `Unit unit = Unit.INSTANCE;` assignments at the end of synchronized blocks, with a matching kotlin.Unit import. The boolean parameter of applyOptions is named `z`, which says nothing about what it does. Clean these up so the code reads clearly, without changing any behaviour.

In applyOptions, the optionsLock synchronized block ends by assigning Unit.INSTANCE to a local that nothing reads. The same happens in the later method that ends with an unused `unit2`. Those locals are the only use of the kotlin.Unit import, so the statements and the import can all go. Dropping them changes no control flow and no lock scope: the synchronized blocks on idLock and optionsLock still cover exactly the same work. The parameter `z` decides whether the existing activeOptions signal is cancelled with a SignalCancelledException. Renaming it cancelPrevious states that intent at the call site. The rename is local, so it touches neither callers nor the method's signature type.

This is purely cosmetic, so I would keep it mechanical rather than restructure the locking or the signal handling. The same dead Unit pattern appears in RefreshTask after refreshWithRetries, so I am cleaning it there as well. Other classes probably have it too and still need a look. Other files may still reference kotlin.Intrinsics, so I leave that import alone. Existing tests are what should confirm nothing changed. They should show that applyOptions with cancelPrevious true still cancels the prior active signal, and that it still returns the new registration either way.